In the image effect module, two upload routines declare a local variable named `it` to hold the latest upload progress info, and then use `it` inside lambdas that also receive a parameter `it1`. Anyone reading the code has to stop and work out which `it` is meant, since `it` is normally Kotlin's implicit lambda parameter. Please give this holder a clear, descriptive name in both places, with no change in behaviour. Upload error handling, URL capture, and progress reporting should work exactly as they do now.

Both routines have the same shape. Each starts an upload through `uploadFileRepository.uploadFile(fileImage, FileType.Photo)` and declares a nullable `UploadFileProgressInfo` named `it`. Inside the callback, whose parameter is named `it1`, it assigns `it = it1` and then branches on `it!!.code`. The first routine uses `lastOrError().doOnSuccess`. On code -1 it throws, on 10000 it captures `it!!.url` and sets progress to 25, and otherwise it scales `it!!.progress` into 25 percent. The second routine uses `doOnNext`. It maps code 10000 to 200, throws on -2, throws with `it!!.message` on 400, captures the URL on 200 with progress 8, and otherwise scales progress into 8.

Nothing here is broken. The problem is naming. `it` is Kotlin's implicit lambda parameter, so a mutable outer local with that name makes every `it` in these lambdas ambiguous to a reader. A later edit could easily turn `{ it1 -> ... }` into an implicit-parameter lambda, and then `it` would silently bind to the parameter instead of the outer variable. The callback parameter probably got the name `it1` only to avoid that clash.

I'll rename the outer variable to `uploadInfo` and update every use in both routines: the declaration, the assignment from `it1`, the `when` subjects, and the `.url`, `.message`, and `.progress` reads. I considered a second option: drop the outer variable and work directly on the lambda parameter. That would also remove the `!!` calls. But the variable is declared at method scope, and I can't rule out code outside these callbacks reading it later. A plain rename carries no such risk. The `!!` assertions can stay, because the value is assigned just before each read within the same callback.

Before renaming, I need to check every reference to `it` in both methods, including code near the callbacks. Any leftover use of the outer variable would either fail to compile or, worse, quietly bind to some inner lambda's implicit `it`. I'll also check that no other `uploadInfo` is already in scope. Unrelated `it` uses inside other lambdas must stay as they are. This is a pure rename, so no new test logic is needed. Existing upload tests, if there are any, should still pass. A test worth having would feed each of these codes through both routines and check the results:

- The error codes (-1 in the first routine; -2 and 400 in the second) raise exceptions.
- The completion code sets `imageUrl` and the progress value (25 or 8).
- Intermediate events report the scaled progress.